Core services are reached through two entry points, CoreManager and CoreManager2. Some files use one, some use the other, and some use both side by side. Readers cannot tell which one is canonical. Every call site keeps a dependency on the second entry point, which holds back consolidating core access. The channel-list fragment for a user's own and others' channels uses only CoreManager2, for auth, user info, channel state and the channel-out core. It should use the single CoreManager entry point like the rest of the app, with the same behaviour as today.

Right now MyChannelFragment imports com.garvato.core.CoreManager2 and sends every core lookup through it. In setup it compares loginUid with getAuthCore().getUserId() to set isMyself. It reads cached or current user info from getUserCore() and requests detailed info when the cache is empty. In the reload path it checks isDisconnectButHaveLogined. When it replays the cached channel list it passes the auth user id to onQueryMyChannel. It also sends onChannelOutStart, onChannelOutTimeout and onChannelOutList to IChannelOutCore. The live-entrance click handler checks isLogined, then leaves the current channel unless the state is No_Channel.

The goal is one way to reach the cores. The same migration is happening in AnchorDocumentFragment, ApiChannel and TopicDetailActivity. Each call goes from CoreManager2 to CoreManager with the same accessor and arguments, and the CoreManager2 import is dropped. Those files already use CoreManager for other calls, for example getCore(IAuthCore.class) and getCore(StatisticApi.class). They also call getAuthCore(), getUserCore(), getChannelCore() and getCore(Class) on CoreManager after the move. So CoreManager must expose all four accessors, and I will confirm that against its source before relying on it. In this fragment I change the import to CoreManager rather than adding a second one, because nothing here uses CoreManager2 afterwards.

I could instead write CoreManager2 as a thin alias of CoreManager and leave the call sites alone. That would keep both names alive, which is exactly the confusion this work removes. I could also switch the convenience calls to getCore(IAuthCore.class)-style lookups. That is a larger, riskier edit, and the other files keep getAuthCore() and similar calls, so I stay consistent with them and change only the receiver.

The main risk is that the two managers are not equivalent. If CoreManager2 registered or returned different instances, for example a separately initialised channel core or user core, then moving over could change which object answers getChannelState() or holds the cached user info. The isMyself check and the channel-out requests depend on getting the same auth and channel-out instances that the rest of the app uses. I need to check how CoreManager2 builds its cores, and whether any core is registered only with it, before assuming behaviour stays the same. Event delivery through CoreEvent and the IChannelOutClient callbacks should not depend on the manager, but that is also worth confirming.

This is a mechanical change, but the fragment must not mix managers halfway. Every occurrence goes, including the one in the uid-update path that sets userInfo after login when loginUid was 0. Other files that still reference CoreManager2 need the same treatment. Once none remain, CoreManager2 can be deleted separately, and that check should run over the whole project rather than this file.

For tests, I want to cover three things in this fragment:
- With a logged-in user whose id equals the argument uid, isMyself is true and userInfo comes from getCurrentUserInfo.
- With another uid and nothing cached, requestDetailUserInfo is called with false.
- The live-entrance click leaves the channel only when the state is not No_Channel, and sends the user to login when not logged in.

Beyond that, the build should compile with no remaining CoreManager2 imports in the migrated files.